Tapping a banner item sends null for the container ID and the container item list type ID. Whatever opens next has no idea which container or list type the tap came from. The tap should carry the real values that the view was built with.

Right now getCustomView stores the position in pos and the JSON array in cdata. It also receives id and listTypeId, but it never saves them. So when onClick reads the fields containerId and containerItemListTypeId, they are still unset and null goes downstream. The comment in the click handler even says these fields are never assigned in this class. The fix that matches the existing pattern is to store id and listTypeId in those fields right next to pos and cdata. I'd rather do that than pull the values out of the JSON inside onClick, since nothing shown suggests the item JSON holds them.

I also need to update the stale comment in onClick. If any item key is missing, the try block still makes the tap do nothing, and I'm leaving that as is. One caveat: like pos and cdata, these are single fields on the view object. If the same instance builds several rows, a tap probably picks up the last row's values, and that is worth checking. A test should build a view with known id and listTypeId values, tap it, and confirm the click passes those exact values instead of null.